The update dialog opened from the settings screen's new-version row, and the About page, need to look and behave as designed. The update prompt should be a card in the middle of the window showing the version, the notes, an install button and a "later" option. The install button should be 44dp tall and sit well below the settings bar. The About page should show the app's launcher icon and its name under the bar. Today the tests only check that some text is present, so a broken layout could pass unnoticed.

Today the settings test taps tv_new_version straight away, takes the latest dialog and only checks that "修复问题" and "立即安装" are among its texts. It then clicks btn_update without checking that the button is visible. None of that pins down the redesigned prompt. It would still pass if the dialog were a full-screen sheet, if "以后再说" were missing, or if the button were drawn under the settings bar. The About page check is just as thin: it opens the page and presses back, so a missing icon or a wrong name would go unnoticed.

I'll tighten the assertions so they pin down the look rather than simply the presence of strings. I'll tap the row through AppRun.shown so that a hidden row fails, then let 300ms pass so the dialog can settle. After that I'll compare the full ordered text list: "3.4.0", "修复问题", "立即安装", "以后再说". An exact list catches both stray and missing labels, which containsAll would not. I'll size-check the install button against 44dp, computed as Math.round(44 * density) to match how pixels round, and check that its top in the window is below 100dp. That is a loose bound that says "mid-window, not under the bar" without fixing an exact pixel offset. I'll also require btn_close to be shown, since the "later" option must be reachable. On About, I'll check that iv_app_icon is shown and that tv_app_name matches R.string.app_name rather than a hard-coded literal, so renaming the app doesn't break the test.

The layouts have to change to match. The update dialog layout needs a centred card with the version title and a close button. The About layout needs the icon and name views, probably with those ids. The login test's environment-switch dialog gets the same card treatment, with a title and a 24dp close mark, so its layout changes too.